The auth credentials client stores its options in a one-letter field named `e`, so the code gives no hint of what it holds. I want that field given a descriptive name so the client is easier to read and maintain. Behaviour should stay exactly as it is today.

In `b_2`, a GmsClient subclass, the constructor stores the `AuthCredentialsOptions` argument in a private final field called `e`. `getGetServiceRequestExtraArgs()` reads that field. If it is null, the method returns a fresh empty Bundle. Otherwise it returns the result of `toBundle()`. So the method never returns null, and that has to stay true. The field name `e` tells a reader nothing. It also clashes in spirit with the sibling client class `e`, whose own Bundle field is being renamed to `extraArgs` in the same cleanup.

I will rename the field to `options`, matching the constructor parameter, and update its two uses: the assignment and the null-check expression. Everything else stays the same: the service id 68, the constructor signature and the null handling. I will not rename the class `b_2` here, because other code probably refers to it and that needs a separate look. A test should show that null options still give an empty, non-null Bundle and that non-null options give their `toBundle()` result.